The shape-matching loop in RecipeHandler is hard to follow. Its comment carries a leftover "STEP 0" label, the loop indices are named i and q, and a throwaway temp variable holds one character. It should read clearly, and which recipes match must not change.

The method returns false when finderItem is null or the result doesn't match, and again when recipeShape is null. It then walks three rows and three columns, comparing recipe.getShape()[i].charAt(q) against recipeShape.get(i).charAt(q) through a temp char. The "STEP 0" label in the comment implies further numbered steps, and the comment otherwise only says "Check the recipe contents," so I drop the label. Naming the indices row and column shows at a glance which axis each loop covers. The temp variable adds nothing, so I compare the two charAt calls inline.

This is a pure readability change. The bounds stay at 3, the early returns and the order of comparisons stay the same, and the existing note still holds: a row shorter than three characters throws StringIndexOutOfBoundsException. I'm not fixing that here. A test should confirm that identical shapes still match, that a single differing cell fails, and that a null recipeShape returns false.